When a walking NPC gets displaced off its route into a closed pocket, it can end up stuck. This happens when the next route node lies right behind the pocket's wall. The NPC presses against the wall instead of backing out through the pocket's opening and carrying on. We need a regression test that covers this situation. Such an NPC should work its way out and still arrive at its destination.

Ground navigation already has tests for clear routes and for the other ground modes. None of them covers an NPC that is moved mid-route into an enclosed spot whose only exit faces away from its next node. In that spot, steering straight at the node just presses the NPC into the wall. So I'm adding a test to `GroundNavigationTest`. It builds a stone pocket on a flat floor at x 8..10, z 4..5. The pocket is walled on the south (z 3), west (x 7) and east (x 11) sides and open only to the north, and its south wall runs right beside a route along z 2.5. The test spawns a mode 1 NPC at 2.5, 2.5 and sends it to 20.5, 2.5. It waits until the NPC passes x 8.5, then teleports it to 9.5, 4.5, inside the pocket.

The test checks two things. First, after 30 ticks the NPC's z is still above 3.6, which shows the wall really holds it and it hasn't clipped through. Second, after up to 400 more ticks waiting for the navigation to finish, the NPC is near the goal. Probably the stuck detection or replanning then has to change so that the NPC finds the detour north out of the pocket and back around to the route, rather than giving up.